The frame-reader factories take their input as an opaque `zh2` type, so callers cannot hand them an ordinary buffered byte source without adapting it. Creating an HTTP/2 frame reader should accept a `BufferedSource` directly, across the `Variant` implementation and `ScreenFactory`.

Right now `Http2Protocol.a` takes a `zh2`, builds a fresh `Http2Reader`, assigns the argument to its `f` field, and attaches a new `qq` buffer with an `mn2` over it. `ScreenFactory.layoutFor` has the same `zh2` parameter. The name `zh2` says nothing about what the input is. What the reader actually consumes is a buffered byte source, so the signatures should say `BufferedSource`. I'm changing only the parameter type. The construction of the reader and the writer-side methods, which still take `ai2`, stay as they are.

The change has to be consistent across layers. `Variant`'s declaration of `a` probably needs the same parameter type. `Http2Reader.f` and anything that reads from it must be typed to accept a `BufferedSource`. Every caller that currently passes a `zh2` also needs a look. I'll update the class header comments so they describe the new type. A test should check that passing a `BufferedSource` yields an `Http2Reader` whose `f` is that same source and that frames decode from it.